Share images built from the same screen sometimes show leftover text. If a sentence increase detail has no sentence or no publish time, the image keeps the content or time from a previously generated share. Likewise, once the code line is hidden for an item with no names, it stays hidden for later items that do have one. Each share image should reflect only its own data.

In productionShareBitMap1 I set tv_increaseshareContent and tv_increaseshareTime only when dynamicSentenceBase.sentence or publishTime is non-empty. These views are looked up with findViewById and are probably reused each time a share image is built. So an empty field leaves whatever the previous share wrote there. The fix is an else branch that sets the text to an empty string, so that an empty value clears the field. Hiding the views instead would change the layout, so I keep it to clearing the text. I'll update the comment to say this.

The txt_code block has the same kind of problem. The comment there says the line is hidden when controlPersion, managerName, the stock name with code and the company name are all empty. Nothing in that chain sets it back to visible, so one all-empty bean hides the line for good. I'll set txt_code to VISIBLE before the chain so the hide branch still wins when everything is empty. A test should build two shares in sequence: first with the fields present and then empty, checking that the texts clear, and first with all names empty and then with a controlPersion, checking that the code line shows again.